The user session repository can't record a user's role or a refresh token. It also takes the session mode as a string, even though modes are numeric IDs. Callers need to store the role and refresh token and pass the mode as a number, without string conversions.

The interface currently has setters for sync interval, server URL, retry count, user info, token, credentials, user id, name and email, plus clear. setSessionMode accepts a String, so any numeric mode has to be stringified by callers and probably parsed again on the way out. I'll change its parameter to Int instead of adding an overload, because a second signature would leave two ways to write the same value. I'll also add setUserRole(roleId: Int) and setRefreshToken. In my draft the refresh-token parameter is named email, which is confusing and worth a second look.

Every implementation, probably starting with PaperUserSessionRepository, has to implement both new methods and switch setSessionMode to Int. Call sites that pass strings need updating. I also need to check how an existing stored string mode is read back. Tests should round-trip the role and mode as integers, store and read a refresh token, and confirm that clear resets them.